The `createBackStackEntry` helper names its `Lifecycle.State` parameter `navigator`. This misleads readers into thinking a Navigator is passed and hides that the argument is the initial lifecycle state of the new back stack entry. The parameter should be named for what it is, with no change in behavior.

Right now `createBackStackEntry` takes a `Lifecycle.State` but calls it `navigator`. It null-checks that argument with `getClass()` alongside the random UUID and the destination. It then passes the argument on to `NavBackStackEntry.Companion.create` as the lifecycle-state argument. The name is simply wrong. In navigation code "navigator" means a very different type, and the method's own doc comment already calls this a lifecycle state. So I rename it to `lifecycleState` and update both uses inside the body.

I considered changing the type or the order of the arguments, but that would touch callers for no gain. A rename of a Java parameter is local. Callers pass by position, so nothing else needs to change. Behavior stays the same: the UUID, destination and state null checks, and the `create` call with its trailing null. There is no new behavior to test. A quick compile check is enough.